The Hilt key-module factories still call the view-model key method by its old name, provideViewModelKey, but the key modules now expose it as provide. The factories need to follow that name so the project compiles and each view-model key still reaches the graph.

Right now BasketPromotionsViewModel_HiltModules_KeyModule_ProvideFactory has a static provideViewModelKey that calls BasketPromotionsViewModel_HiltModules.KeyModule.provideViewModelKey() and passes the result through Preconditions.checkNotNullFromProvides. Its get() just delegates to that static method. The key modules probably declare the method as provide now, so calling the old name would no longer resolve. The fix is a rename in three places: the call into KeyModule, the factory's own static method, which becomes provide() so it matches the module, and the call to that method in get(). I keep the null check and the comment about failing fast on a null key as they are. I could rename only the inner call and keep the outer name, but other code may reference the factory's static method, and the factory names follow the module method.

Every sibling factory needs the same edit, including Area, Sweepstake, PaymentOptions, GamificationMultiPlayer, AllPromotions and the others. Any remaining caller of the factories' static provideViewModelKey still needs a look. A test should check that get() returns the module's key unchanged and throws on a null key.